HomeActivity can be opened on a given tab through several differently named entry points. The deep-link helper calls openTab, while push routing, NavHelper and the message list call startWithTab. Every caller should go through one consistent way of opening the home screen on a chosen tab. That makes the routing code easier to follow and keeps tab navigation behaving the same wherever it is triggered.

In the deep-link handling of HomeRouterHelper, the "mine", "drama", "taskCenter" and "huoDong" positions each call HomeActivity.openTab with the matching TabId, report the deeplink and return. Any other position falls through to openTab with TabId.HOME. The Java and Kotlin callers elsewhere do the same job through startWithTab. The URI path uses openWithUri in one place and startWithUri in another. The surface is consolidating on start(activity, tabId) and startWithUri. So this file should call HomeActivity.start with the same TabId arguments and keep every branch, the EventReporter.reportDeeplink calls and the early returns as they are.

I am renaming the call sites rather than keeping openTab as an alias, because an alias would leave the inconsistency in place. The same rename has to happen in PushRouter, NavHelper, SystemMessageListFragment and SplashAdActivity. SplashActivity now reaches handleDeepLink through HomeRouterHelper.INSTANCE, which fits HomeRouterHelper being a Kotlin object. A test should check that each position still lands on the same tab, with HOME as the fallback, and that the deeplink report still fires for the named positions.